The binding layer's alternate Base64 input stream runs on our own codec classes (CodecInputStream, AltBase64Codec, DecodingPolicy). We want it, and its sibling streams, to run on Apache Commons Codec instead, so we stop maintaining a private codec stack. The constructors should keep their current shapes and defaults. The one exception is the decoding-policy overload, which should take Commons Codec's CodecPolicy.

Today AltBase64InputStream extends our CodecInputStream. Each constructor builds an AltBase64Codec: with false, with lineLength and lineSeparator, or with those plus false and a DecodingPolicy. None of them passes a padding byte, which is what the class comment sets it apart for. The single-argument constructor delegates with doEncode false, so reads decode by default. Commons Codec provides BaseNCodecInputStream with the same (in, codec, doEncode) constructor. Its Base64 class has constructors that line up with each of ours, including one taking lineLength, lineSeparator, a boolean and a CodecPolicy. So I can switch the base class and the codec together and keep every argument as it is. The boolean is probably the URL-safe flag in both places; I still need to confirm that. I won't keep CodecInputStream and only swap the codec, because it most likely expects our own codec type.

The policy overload changes its parameter type, which breaks its callers at compile time. I need to find each caller and move it to CodecPolicy. The output stream and the plain Base64 streams move over in the same step. The build also needs a commons-codec version that includes CodecPolicy. Once nothing references the in-house codec classes, I'll check whether they can be deleted. Tests should pin down a few things: encode-then-decode round trips, line wrapping using the given separator, the default constructor decoding on read, and a strict CodecPolicy rejecting malformed trailing input.